In TerrainTree, a lot of field and variable names say the wrong thing. The GestureConfig is stored as `camera`, but it only holds zoom bias and viewport size. The combined view-projection array is called `matrix`. Both Frustum objects are called "...Matrix". The split flag is called `dist`, the tile key is called `temp`, and the texture-coordinate buffer is called `vertexBuffer`. This makes the culling and level-of-detail code hard to follow and easy to misread, especially next to the real Camera2 argument. Please rename these so each name matches what it holds. Behaviour must stay exactly as it is.

TerrainTree builds a quadtree of terrain tiles each frame. setupFrame takes a Camera2 and caches its combined viewProjection array, its position and its target. It then builds one Frustum from the camera's projection and view matrices. If scaleFrustum is set, it builds a second, wider Frustum by dividing entries 0, 5, 8 and 9 of a cloned projection matrix by a scale that never drops below 1. subdivide uses the wider frustum to decide whether a node is kept at all. It uses the strict frustum to decide whether the node is visible. It then reads the fourth row of the viewProjection array to get an approximate depth, scales that by a power of two, and compares it against a threshold to decide whether to split.

The problem is naming only. The GestureConfig is stored in a field called `camera`, while setupFrame also receives a Camera2 named `cam`. So `camera.getZoomBias()` and `cam.zoom` sit side by side on the line that computes highLevel, and they mean different things. The double array is just `matrix`. The two Frustum objects are `viewMatrix` and `frustumMatrix`, which collides with `cam.viewMatrix`, the real float matrix passed into the Frustum constructor. The existing comments already have to explain that "frustumMatrix may be a widened copy", so the names are doing no work. In subdivide, `dist` is not a distance; it is a 0/1 split flag. In buildMesh, the parameter `temp` is the TileKey whose offsets and scale drive the UVs. The buffer called `vertexBuffer` is filled from getTexCoords, while the positions travel separately as arrays.

I plan to rename these fields and locals: `camera` to `options` (with the constructor parameter as `mapOptions`), `matrix` to `viewProjection`, `viewMatrix` to `viewFrustum`, `frustumMatrix` to `cullFrustum`, `dist` to `split`, `temp` to `key`, and `vertexBuffer` to `texCoordBuffer`. Other options came to mind. I could rename the type or wrap the options, or restructure the split decision into a boolean. But changing `split` from an int to a boolean, or reworking the ternaries, would touch logic in a change meant to be purely cosmetic. I keep the int and the `!= 0` test. Every one of these names is private or local, except the buildMesh parameter name, which callers never see. So nothing outside this class needs to change. I'll still grep for any reflective or string-based access to these fields, though that seems unlikely.

The comments in subdivide name the frustums explicitly, so they have to be updated to `cullFrustum` and `viewFrustum`, or they will point at fields that no longer exist. The comment about the fourth row of "the combined matrix" still reads correctly. `this.frustumMatrix` in setupFrame becomes `this.cullFrustum`. The local float array named `frustum` in the widening branch can stay as it is. It is the cloned projection matrix, and its name does not clash once the fields are renamed.

Edge cases are about missed references. `camera.getViewportSize()` in the widening branch is easy to overlook next to `camera.getZoomBias()` in two places. The `matrix[...]` indices in the size expression must keep the exact same indices, 3, 7, 11 and 15. The first argument of MeshBuffers must still be `key`, and the texture-coordinate buffer must stay in the same argument position. The byte sizes in the buffer allocations stay as they are.

For tests, the goal is to pin down that nothing changed. For a fixed Camera2 and config, update should produce the same leaf and invisible node sets, both with scaleFrustum off and on. highLevel should stay the same at zooms close to an integer. buildMesh should return identical texture coordinates, indices and positions for a given TileKey. A simple golden comparison against the current output covers this.